The adapter fields in QuanFragment are named hotOneAdapter and hotTwoAdapter, which says nothing about what they hold. One shows the new-groups list in home_hot_1_rc. The other shows the discussion posts in home_hot_2_rc, whose expand/collapse state is carried across refreshes. Readers of the fragment and its response callbacks have to trace the wiring to tell them apart. The fields should be named after their content, and behaviour should stay exactly as it is.

Right now QuanFragment declares hotOneAdapter as a GroupActionAdapter and hotTwoAdapter as a GzDynamicItem. In the view setup, hotTwoAdapter is attached to home_hot_2_rc and hotOneAdapter to home_hot_1_rc. NewGroupCallback passes its List<GzGrounpData> to hotOneAdapter.setData. QuanListCallback copies lineContentBtn, replyContentBtn, isExpandContent and isExpandReply from hotTwoAdapter.data into the incoming list when the ids match at the same index, then calls setData. The "hot" numbering looks copied from the layout ids. It hides the fact that one list is new groups and the other is the discussion feed, especially since hotAdapter is a separate GroupActionAdapter.

I'll rename the fields to newGroupAdapter and discussionAdapter and leave their types and internal visibility unchanged. Both callbacks reach the fields through owner, so each reference there has to change too, including the KDoc on NewGroupCallback that names the field. I'm not renaming the view ids home_hot_1_rc and home_hot_2_rc. That would touch layout XML and probably other binding code, and it is a bigger change than this naming cleanup needs.

This is a pure rename, so there are no new edge cases. The null handling in QuanListCallback and the pass-null-through behaviour in NewGroupCallback stay as they are. I still need to search the project for other uses of hotOneAdapter or hotTwoAdapter, since any leftover would fail to compile. A test should check two things: home_hot_1_rc gets the adapter that NewGroupCallback fills, and refreshing the discussion list keeps the expanded state for items whose ids match.